AnalyticsEventLambda4 does not build. It implements Function1 and calls Intrinsics without importing either, and it calls an Intrinsics method named f that the Kotlin standard library does not provide. It should compile against the real Kotlin runtime types, like the other analytics logger classes. It must keep logging the same parameters for each event type and keep the same null check on the receiver.

Today invoke switches on eventType. Case 0 puts "amount" as a double, case 1 logs "movedMeters" as a string, and case 2 logs "priorityAmount" as a string. Each case first calls Intrinsics.f on the receiver with the "$this$logEvent" label. That name does not exist in kotlin.jvm.internal.Intrinsics, and neither Intrinsics nor Function1 is imported, so the class cannot resolve. The other loggers in this batch are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so I'll do the same here for consistency rather than invent a local helper.

The fix is to import both types and replace each of the three Intrinsics.f calls with Intrinsics.checkNotNullParameter, keeping the same label. The null check still runs before anything is written. Unit.INSTANCE is also used, and I still need to check that kotlin.Unit resolves in this file. A test should cover a few things. It should check that a null receiver throws before any put. It should check that case 0 stores a double under "amount", and that cases 1 and 2 log String.valueOf(amount) under their own keys. It should also respect the constructor's amount-then-eventType argument order.